The SDK name "MNNM" and version "1.3.7" are hardcoded as separate literals in several places: Sentry events, common payloads, the user agent and the Sentry auth header. Every release means hunting down each copy, and copies that are missed report the wrong version. The SDK should have one authoritative name and version that every report uses.

In SentryEvent, the block that builds the event sets sdk_name to the literal "MNNM" and sdk_version to "1.3.7". The same two literals appear in CommonPayloadUtils, in CacheManager's payload setup and in Utils.getUserAgent, and the name alone appears in the sentry_client field of ConnectionUtils. Nothing ties them together, so a version bump can leave Sentry reporting an old version while the payloads report the new one. I'm putting public SDK_NAME and SDK_VERSION constants on MNManager, since it is the SDK's entry point and already holds other public identifiers such as broadcast action names. I'm not moving the version into the properties file. Unlike the environment, which still falls back to production when the property is absent, the version belongs to the build and must not be overridable.

For this file, that means importing MNManager and reading the two constants. The values stay the same, so the serialized event does not change. Every other copy of the literals has to be switched at the same time, including the user agent string. A test should check that the Sentry sdk name and version equal MNManager's constants and match those in the common payload and the user agent.